The email PIN verification screen still logs through the project's own Logger wrapper, while the app is moving to Timber for logging. This screen should log through Timber like the rest of the code, so that log output is routed and filtered in one consistent way.

In EmailPinVerificationScreen there are two logging calls. One sits in the composable body of the Box and calls Logger.log with the current uiState, so it fires on every recomposition. The other, in the Error branch, calls Logger.error with the error's throwable before showing ErrorSnackBar. Other screens, view models and use cases are being moved to Timber in the same pass, so this file needs to match them. I am swapping the import from app.logging.Logger to timber.log.Timber. For the generic log call I am using Timber.d, the same choice made for the AppFeedLoader message. For the error I am using Timber.e with the throwable.

I am keeping placement and behaviour as they are. The state log still runs on each recomposition, as the existing comment says, and moving it into an effect would be a separate change. The behaviour now depends on a Timber tree being planted. I should check where that happens, because without a tree these calls print nothing. A UI test is not worth it here. A build that compiles without app.logging.Logger imports is the real check.